Code across the reader and pay modules imports NovelUtils and NovelNavigator from many different per-module packages. These should be single shared implementations, so behaviour stays the same everywhere and the duplicate copies can be retired. This file should use the shared versions too.

This file belongs to the buy and chapter-purchase flow that uses BatchBuyInfoTask, SingleBuyInfoTask, PayTask and BuyRequest. It currently pulls NovelUtils from app.service and NovelNavigator from app.service.task.base. Other files are moving the same classes onto one home: novel.util.NovelUtils and novelsdk.core.base.util.net.env.NovelNavigator. Keeping a private copy here would split behaviour, so I point both imports at the shared packages. I leave the other imports as they are, including BuyRequest and AdLoadCallback, which sit beside the old NovelNavigator in app.service.task.base.

The risk is API drift. Every NovelUtils and NovelNavigator method this file calls has to exist in the shared classes with the same signature and semantics. I still need to check that, and to check whether anything else still imports the old app.service copies before they are deleted. Compiling is the main check. A test of a single and a batch chapter purchase should confirm the navigation and utility behaviour is unchanged.